The watch controller and several repositories, view models and helpers refer to RxJava streams through the unclear alias `q50.o_2` (and `u_2`, `b_2` elsewhere) instead of the real RxJava 3 types. That makes signatures hard to read and maintain. Code should use the standard `Observable`, `Single` and `Completable` types directly, with no change in behavior.

ElementWatchController builds its retry logic from `o_2.combineLatest(socketFlow, userFlow, SocketAndLoginCombiner)` and its 30‑second watch timer from `o_2.interval(0, 30, …)`. Nothing here is broken at runtime. The problem is that `o_2` tells a reader nothing. Elsewhere, `ServiceStateProvider.stateObservable()` and the `subscribeOnNext` extension are typed against the same alias. I want to switch everything to `io.reactivex.rxjava3.core.Observable`. The alternative is keeping the alias and adding an import alias locally, but that only hides the confusion in one place.

This has to move together across modules. The interfaces (ServiceStateProvider, MeetingsRepository, AccountRepository2, MeetingSlotsSync), their implementations, PagedListViewModel and its subclasses, and the `subscribeOnNext`/`subscribeOnSuccess` extensions must all change at the same time. If they don't, overrides and extension receivers stop matching. The odd `a60.l` import and `t20.i_2` alias stay as they are for now. What matters for tests: the controller still sends the watch action immediately and then every 30 seconds, and it still reacts to socket and login changes. The build compiling cleanly is the main check.